Clickable rows and shaped backgrounds across the app are built through the general LibraryUi helper, which mixes screen-specific UI code with basic modifier plumbing. These modifier needs, such as the copyable QQ text on the about page, the library entries, the settings rows and the reader buttons, should come from one shared, dedicated place, so behaviour stays consistent and LibraryUi stops being a catch-all.

In the page callback, the QQ contact text becomes tappable by wrapping the modifier with LibraryUi.clickable and the remembered clickAction, which presumably copies the number, as the visible label promises. The same LibraryUi.clickable call and LibraryUi.background appear in the library list, the settings panels, the reader pages and the book cards. I want a dedicated bridge for modifiers. Call sites then use ModifierBridgesKt.labelledClickable for click handling and shapedBackground for backgrounds, and the LibraryUi versions can be dropped once nothing uses them. Other LibraryUi helpers, such as roundedShape, stay where they are.

labelledClickable takes more parameters than the old helper: a boolean, a nullable argument and a trailing default mask. I pass false, null and 3, which I take to mean the first two fall back to their defaults, so the click behaves as it did before. The open point is whether those defaults match the old helper's enabled state and label. I still need to read the bridge to check that. A test should tap the QQ text and confirm the click action still fires once, and should confirm the library entries and settings rows respond in the same way.